When an LF result is saved again for a charge that already has an LF record, the charge's weight in TBG02_CHARGE_COMM is not taken from the newly treated weight. A resave should leave the charge carrying the latest LF treated weight, the same as the first save does.

In PosSaveLfResult, TapWgt starts as null. Only the insert path sets it from the treated weight. When the existence check finds an LF record for the actual charge number, the code runs the UIG020050_01.update statement, leaves TapWgt null, and passes it to saveMaster. So LF_CHARGE_WGT and the progress message get a null weight, and the charge weight is probably not refreshed. The fix is to set TapWgt on the update path too, taking it from LF_TREAT_WGT[0] with the same null or empty check that gives zero. The existing comment by TapWgt then needs to say that both paths set it. I will not change saveMaster so that it tolerates null, because that would hide the missing value instead of providing it.

The test plans a charge and saves LF results twice, first with 146 and then with 145. It asserts that CHARGE_WGT for JGS3200002 in TBG02_CHARGE_COMM is 145. That proves the second save, on the update path, writes the new weight. A separate fix in the slab-detail loop also lands: it uses a flag so that every detail row is inserted once the first insert happens, rather than stopping after one. That fix is unrelated to this test.